The revenue-normalisation step in AdsRevenueTracker does redundant work. Each impression type turns its revenue value into a Double twice, once for the finiteness check and again when building the BigDecimal, and the currency code is uppercased a second time right after being uppercased. This clutters a branch that is repeated for every ad network and hides what it actually does. The code should express the same rules more plainly, with no change in which impressions are accepted, rejected or recorded.

Today each branch of the `when (data)` for Applovin, MoPub, custom and IronSource impressions takes the revenue, calls `toDouble()` to test `isFinite()`, and then calls `toDouble()` again to feed `BigDecimal.valueOf`. The revenue properties are probably already `Double?`, so both conversions do nothing. I should confirm the declared types on the impression data classes first. If any of them were Float or another Number, dropping the conversion would change which `BigDecimal.valueOf` overload runs, and I do not want that. The currency check has the same problem: `currency` is already `input.currency?.uppercase()`, but the lookup in `CurrencyCodes.codes` uppercases it again.

I will simplify in place rather than pull the four branches into a shared helper. The branches differ only in which property they read and where the currency comes from. A helper would add indirection without removing the per-type mapping that still has to exist. The existing comments about unrecorded-but-true results and the uppercasing rule stay accurate as they are.

Edge cases should behave as they do now. A null revenue stays null. NaN and infinite values are still filtered out by `isFinite()`, so they become null revenue. A null currency, or one missing from the list, still logs the warning and returns false. A lowercase code such as "usd" still matches because it is uppercased once before the lookup. Tests should pin exactly these cases for at least one impression type, plus a normal finite value producing the expected `BigDecimal`.